The merged screen-content lambda in app.chat and its sibling content classes implement a function interface whose name and single method, g, are unclear. Their callbacks are cast to equally unclear types, and they return a unit value that is not kotlin.Unit. Code that expects ordinary Kotlin function types cannot take these objects or the callbacks they pass down, so every boundary needs an adapter or risks a cast failure. These classes should behave as standard Kotlin function objects, invoked, typed and returning the same way as everywhere else, with all rendering unchanged.

Today ScreenContentLambda3 implements m2.e_2 and overrides g(Object, Object). Inside, a switch on variant selects one of nineteen bodies (0 to 18), and any other value runs the default body. Each body except variant 9, which uses ScreenComposables3.ActionButton, either builds a button through R.c2_2.g, with the remembered handler cast to m2.a_2, or builds a text field through R.S1_2.b, with the handler cast to m2.c_2. Every body returns a local bound to Z1.o_2.a. Three of the bodies write the compound key hash when composer.O is set or when n2.j_2.a reports that composer.K() differs from the current hash.

The trouble is that the roles of these names are clear from how they are used, but the names themselves are not. m2.e_2 is a two-argument function, m2.a_2 a no-argument one, m2.c_2 a one-argument one, Z1.o_2.a the unit value, and n2.j_2.a a null-aware equality check. The surrounding code consumes these objects as Kotlin lambdas. Anything typed against kotlin.jvm.functions.Function2 or expecting kotlin.Unit back cannot accept this class without help.

I map each placeholder onto its standard counterpart and keep the behaviour the same. The class implements Function2 and the method becomes invoke. The casts become Function0 and Function1, the returned unit becomes kotlin.Unit.INSTANCE, and the key-hash test uses Intrinsics.areEqual. I could instead add a bridging invoke that forwards to g and leave everything else alone. That keeps two vocabularies alive, and the casts into R.c2_2.g and R.S1_2.b would still name the old types. The sibling classes (StoryComposer, SealedCardContent, ChessBoardContent) need the same treatment, and doing all of them alike is more coherent. The switch, the variant numbers, and the remembered-value constructors such as EventState, TextInputSetter, ResetStateAction, FlagSetter and TextChangeHandler, with their integer arguments, all stay as they are.

The casts are the main risk. Once the code casts remembered values to Function0 or Function1, each of those handler classes must actually implement that interface. Otherwise the cast throws at runtime in whichever variant reaches it, and a rarely used variant could hide this until a user hits it. I also need to confirm that R.c2_2.g, R.S1_2.b, N2.c_2.k and ScreenComposables3.ActionButton declare parameters of the standard function types. I have to check that Intrinsics.areEqual treats a null composer.K() the same way n2.j_2.a did. Probably it does, since both look like null-safe equals. If they differ, the key hash would be written more or less often than before. The default branch, reached for variant 19 and above and for negative variants, needs the same care as the numbered cases.

Beyond this file, every implementer of m2.e_2, m2.a_2 and m2.c_2, and every caller of .g, has to move together, or the build breaks or casts fail. ChessBoardContent's onPromote moves from m2.c_2 to a Function1, and StoryComposer switches its blank check to StringsKt.isBlank. Once nothing references the old types any longer, they can go, but I will look for remaining users first.

A test should build ScreenContentLambda3 for each variant from 0 to 18, plus one above 18 and one negative value. Each instance should be a Function2, and invoke should return kotlin.Unit.INSTANCE by identity. Running it in a composition should create the expected buttons and the "edit-field" field without a ClassCastException. A second check should confirm that the key hash is written on insertion and when the stored value differs, and skipped when the values are equal.